Leaving the chapters screen (or any screen that loads from the web service) while a request is still running leaves its progress dialog on screen after the fragment is gone. Each request also leaves its HTTP client's connections open. The dialog should close with the screen, and every request should release its connections when it finishes, even when it fails.

In ChaptersFragment the WsAsyncTask is a local variable created just before execute, so the fragment has no handle on it once the request starts. If the fragment is destroyed mid-request, nothing dismisses the task's progressDialog. I'll promote the task to a field and override onDestroy to dismiss progressDialog when the task exists. Holding the reference is the smallest step, and the same shape fits AboutFragment, ProductsFragment and StoryFragment. StoryFragment already has an onDestroy that disposes the billing helper, so there I only add the dismiss. I still need to check where WsAsyncTask assigns progressDialog, because a null dialog at that point would throw.

Inside doInBackground, the client executes the GET and the empty IOException catch hides failures, but the connection manager is never shut down. A finally block calling client.getConnectionManager().shutdown() covers both success and failure. MenuFragment's background checks get the same fix. A test should destroy the fragment while a request is pending and confirm the dialog closes without a leaked-window error.